The Evernote helper class has leftover naming and style problems. Local variables carry a member-style "m" prefix (mEvernoteSession) as if they were fields, and listNotebooks stores its result in a temporary that is misleadingly named notes before returning it. This is part of a wider cleanup of naming across the app. It should leave behaviour unchanged and make the code easier to read.

In the note-listing method and in listNotebooks, the code gets EvernoteSession.getInstance() into a local called mEvernoteSession. The "m" prefix usually marks a field, so a reader could think state is kept on the object when it isn't. I'll rename it to evernoteSession in both places. In listNotebooks, the result of client.listNotebooks() goes into a List<Notebook> named notes and is then returned. I'll return the call directly. That removes the wrong name without adding a new one. I'm not pulling the session and client lookup into a shared field or helper. That would change when getInstance is called, and this pass is only about names.

The try/catch structure, the NoteFilter ordering by UPDATED, and the findNotes(filter, offset, count) call all stay exactly as they are. So does the existing error handling in listNotebooks, which prints the stack trace. No test needs new assertions. An existing or simple check that listNotebooks still returns the client's list, and still falls through to its existing fallback return on an exception, is enough to confirm nothing moved.